Several layout params across the talent and skill views use bare numbers like -1 and -2 for width and height, which makes the sizing intent hard to read and easy to get wrong. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behavior.

In SkillManageView the skill title row builds a LinearLayout.LayoutParams with width 0, height -2 and weight 1.0f. A reader has to remember that -2 means WRAP_CONTENT. The same pattern appears in TalentGrowthPanel, TalentCenterView and BenefitPickerView, where -1 stands for MATCH_PARENT. I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Their values are identical to the literals, so layout doesn't change. The width of 0 with weight stays as is, because 0 there is a real size and not a sentinel.

Files that didn't already import ViewGroup need the import. BenefitPickerView is one of them. SkillManageView already refers to ViewGroup.MarginLayoutParams, so it is covered. I'm limiting this pass to LayoutParams constructors. Helper arguments like addColumnItem's -2 and the gravity integer 8388611 stay as they are, since they may carry different meanings. No new test is needed. Existing layout or screenshot tests should still pass unchanged.